The JPEG scan decoders and encoders no longer agree on their shared building blocks. The progressive decoder takes its zigzag table from one package, the baseline Huffman coder from another, and the progressive encoder from a third. They also call frame, header and table-map accessors whose names the shared JPEG types no longer use. The decoder should build against the current shared frame type, zigzag table and enum registration helper, like the other scan coders, and its decoding behaviour must not change. This matters because progressive JPEG decoding for barcode recognition cannot build or ship until it does.

The progressive decoder imports ZigZag from the jpegtables package. It reads components through getFrame().getComponents() in two places: the per-scan setup loop, which checks each component id and the DC table selector, and the DC-first decode path, which picks dcTables by the component's vertical factor. Its ScanMode enum registers the four mode names with addConstant. The neighbouring coders are being moved to a single jpegcommon.ZigZag, to getFrame().getSymbols(), and to getValues().iterator() on the block and Huffman maps. This file is probably the last holdout on the old names, so it would fail to build against the consolidated types.

I'll follow the same consolidation here and not keep local shims or aliases for the old accessors. Several zigzag copies and two names for the same component array are exactly what let the coders drift apart. One shared table and one accessor name keep the encoder and decoder in agreement on coefficient order and component lookup. In the enum block, I switch addConstant to addValue. The registered strings, "DCFirstDecoder" through "ACRefineDecoder", and their mapped ScanMode values stay exactly as they are.

The setup loop has a subtle point. The range check, componentId < 0 or componentId >= length, has to test the same array that the next line indexes, so both must move to getSymbols() together. Otherwise the "Invalid jpeg component" guard could pass while the lookup fails. The vertical factor check against dcTables.length, and the & 0xFF masking, stay as they are. The DC decode path must also index dcTables through the same getSymbols() array. jpegcommon.ZigZag probably has to give the same natural-order mapping the old jpegtables copy gave, or every AC coefficient lands in the wrong place. That needs a check before I rely on it.

Other call sites need a look too, because the rename reaches into header accessors such as getBitDepth and map iteration. Tests should decode a progressive JPEG that goes through all four scan modes and compare the pixels with the baseline result. They should confirm an out-of-range component id still throws "Invalid jpeg component". They should also confirm the four ScanMode names still resolve to the same values through the enum registry.